The holder class used for update and version checks is named `TypedValue2`, which says nothing about its purpose. Callers, such as `requestVersion` here and the service `request` overload, are hard to read. It should have a name that plainly says it carries version-check parameters. Behaviour must stay the same.

Right now `requestVersion` builds a `TypedValue2` from the device id and `DevicePlatform.ANDROID`. It then sets the channel id from the "channel_id" metadata and passes the object to `AccountFacade.getService().request`. The class has a fixed name and kind and a mutable value that stays null until `setValue` runs. Its only visible job is carrying these update-check inputs, so the generic numbered name hides what it is for. I'll rename it to `VersionCheckParams` and keep the fields and constructor signature. A wrapper or subclass would leave two names for one concept.

I also need to update the import and usage here, the `MessageAccessor.request(MessageListener, …)` overload, and probably the underlying service `request` signature it delegates to. I should search the project for any other references to `TypedValue2`, including reflection or serialization that might depend on the class name. Nothing in behaviour should change, so a test only needs to pin down that a version check still sends the device id, the platform and the channel id.